The home screen's tab strip uses a data class named HomeCategoryBean2. The name says nothing about what it is for, and it sits right next to the unrelated HomeCategoryBean, so readers confuse the two. Rename the tab model to something that says it backs the home tab categories, and keep tab selection behaving exactly as it does now.

The tab model is a data class with title, desc and a selected flag that defaults to false. HomeViewModel builds tabCategories from it, with only the first entry, 精选, selected. HomeFragment.CategoryAdapter is typed on it. CategoryMenuClickListener casts adapter items to it when it finds the old and new selection. The view model also imports HomeCategoryBean for categoryListA and categoryListB, so the two look-alike names sit together. Nothing marks the "2" one as the tab-strip model, which is the reason for the rename. I'm renaming the class rather than merging it into HomeCategoryBean, because the two are separate types and the tab one carries selection state.

This is a pure rename, so every import, type argument, cast and constructor call has to move together. In the listener, that covers the cast of the clicked item, the cast inside indexOfFirst, and the nullable cast after getOrNull. A missed one is caught by the compiler as an unresolved reference. Because it is a data class, the oldScheme == newScheme check still compares by value. I should search the project for any leftover references, for example reflection or serialization. A test should check that clicking a tab leaves exactly one item selected, and that clicking the already-selected tab changes nothing.